The HTTP DNS API interface declares its two lookups with opaque, single-letter annotation and return types. This makes the endpoint, HTTP method and query parameters hard to read or check. It should read like a normal Retrofit interface, with the same requests as today.

HttpDnsApi has two methods, getHttpDnsByHost and getHttpDnsByHostAndIp. Both sit on the literal path ACCOUNT_ID/d and return a wrapped HttpDnsResult. The annotations and the return wrapper use unclear names: f_2 with an a attribute, t with an a attribute, and b_2. Judging by how they are used, these are probably Retrofit's GET, Query and Call. The other API interfaces, the converter factory and the animation listeners get the same treatment, so this file should follow the same mapping: Call, GET and Query from retrofit2 and retrofit2.http.

The path string stays exactly as it is, and so do the query keys "host" and "IP", including the capitalisation of IP. Unlike the other interfaces, this path has no leading slash. I am not changing that, because it affects how Retrofit resolves the path against the base URL. Callers that still reference the old type b_2 need a look so they compile against Call. A test should check that each method builds a GET to ACCOUNT_ID/d with the expected query parameters.